The rounded-corner frame layout sometimes draws wrong or missing corners. This happens when a radius is set back to zero and later made positive again, when a cached corner has lost its bitmap, and after the view is detached and reattached. Corners should always redraw correctly in these cases.

In the corner-building loop, a radius of zero or less just skips that slot and leaves the old CornerBitmap in cornerClipper.corners[i]. If the radius later returns to the same value at the same size, the early-continue check matches on radius, width and height and reuses that entry. It does this even if the entry's bitmap was never made or has been dropped. So I clear the slot to null whenever the radius is not positive. I also require corner.bitmap != null before treating a cached corner as up to date. Without that check, a null bitmap would look valid and no corner would be drawn. I keep the cache key as it is and only add the bitmap check.

Second, cornerClipper.view can stop pointing at this layout. Probably the detach path clears it, but that still needs a look. In onAttachedToWindow I set it back to this after calling super, so getWidth() and getHeight() work again. Tests should cover three cases: radius going positive, then zero, then positive again; a cached entry with no bitmap; and drawing after detach and reattach.